In FileDownloader.downloadFile, the result flag is called `bool` and the URL local is called `u`. These names say nothing about what they hold, so the method is harder to read. Rename both to something descriptive. Behaviour, the method signature and the return semantics must stay exactly as they are.

downloadFile returns true only after it copies the stream to outputFile and closes outStream. Any exception, or the write branch never running, leaves the result false. That result sits in a local named `bool`, which names its type rather than its meaning. The URL is held in a single-letter `u`, used once to open the HttpURLConnection. I'll rename them to `downloaded` and `url`. `downloaded` reads naturally at both the assignment after the successful close and the final return. I'm not restructuring, for example by returning early from inside the try, because the finally block's cleanup and the single exit point should stay as they are.

This is a pure local rename, so callers are unaffected. I still need a quick check that nothing else in the method already declares `url` or `downloaded`, to avoid shadowing. Tests don't need new cases. The existing ones, or a simple success/failure pair, should keep showing true for a completed download and false for a bad URL or an I/O failure.